The parameter names in the Java manipulator observer bindings don't match each other or what the values mean. The abstract Transformed method calls its distance argument "GUM", and the JNI director callbacks use yet another set of names. Anyone implementing ModelPrs_ManipulatorObserver or reading the bridge code can't tell what each argument is. The names should be meaningful and the same across both files, with no change in behaviour.

In the JNI class, the director callback for ModeChanged takes its mode as theMode and passes it through ModelPrs_ManipulatorMode.swigToEnum, with the direction wrapped in a new owned ModelData_Direction. The Transformed callback takes theLocalTrsf, theGlobalTrsf and theValue. It wraps both handles as owned ModelData_Transformation objects and forwards the double unchanged. The abstract Transformed in ModelPrs_ManipulatorObserver already uses oldTrsf and newTrsf, but its double is named GUM. That name is unclear, and so is the relation between "local/global" in the bridge and "old/new" in the API. The fix is to pick one vocabulary. I'll use oldTrsf, newTrsf and theDistance in both the abstract method and the director callback, and rename the mode argument to oldMode so it reads as the previous mode. I'm not changing the wrapping, ownership flags or the enum conversion, so the generated behaviour stays the same.

Renaming parameters in Java changes no signatures, so no JNI symbols or native registrations are affected. The doc comments above the callbacks mention ownership, not argument names, so they can stay as they are. Whether oldMode really is the previous mode and whether the double really is a distance is an assumption. It needs checking against the native observer's declaration, and the SWIG interface should probably be updated as well so regeneration doesn't bring the old names back. There's no behaviour to test beyond the existing bindings still compiling and dispatching.